Several cart tests open the V1 cart in exactly the same way. Each one sets cart_style to 0, adds one Gold Ring Classic row (RG-101, quantity 2), opens the Cart tab from the home bar and then waits for the MOVE TO SHORTLIST row. Three tests in FinalizeOrderTest repeat these four steps inline, and CartEditTest keeps its own private copy of the same setup. I want this setup written in one place that every cart test can use. Then a change to how the V1 cart is opened only needs to be made once.

In FinalizeOrderTest, three V1 tests each spell out the same four steps: set cart_style to "0", add row 501 / RG-101 / "Gold Ring Classic" / "2" to the cart, call openFromHomeBar(NavigationTab.CART), and wait for "MOVE TO SHORTLIST". These are the tablet bar-finalise test, the finalise-fields test and the background-processing test. CartEditTest already has a private openV1CartWithARing that does exactly these steps, but because it is private, FinalizeOrderTest cannot call it. That is probably why the copies grew. If the V1 cart's marker text or seeding ever changes, each copy has to be found and fixed by hand.

Both test classes extend CartTestBase, which already holds openFromHomeBar. That makes it the natural home for the helper. I'll move openV1CartWithARing there as a protected method and keep its doc comment. CartTestBase needs an import of app.model.NavigationTab. CartEditTest loses its private copy, and it also drops the inline steps in v1MenuMailsTheSummaryShowsItAndRemovesAll in favour of the call.

Order matters for the edge cases. The tests that set show_finalise_fields or background_order_processing do so before the cart opens today. I keep those setting calls before the helper call, so the settings are in place when the screen is built. Only the cart_style line goes into the helper. The tablet test keeps its xlarge-land qualifier and its assertions untouched. No behaviour changes, so the existing tests are the check: they should pass exactly as before, with the same finalize_button and next-activity assertions.